The FAQ screen's list setup builds the adapter and layout manager as throwaway mutable locals before attaching them, and the comment about required view ids sits away from where the adapter is attached. Tidy this so the setup reads directly, with each comment beside the statement it describes.

Right now WzcgActivity creates a `var adapter` from WzcgAdapter with R.layout.layout_wzcg and wList, then a `var manager` from LinearLayoutManager(this), and only afterwards assigns both to binding.faqList. Neither local is reassigned or read again, so the `var` declarations suggest mutability that never happens. The layout-id comment also ends up three statements away from the line that actually attaches the adapter. The behaviour is fine; only the readability suffers.

I'll assign LinearLayoutManager(this) straight to binding.faqList.layoutManager and construct WzcgAdapter inline in the adapter assignment, moving the view-id comment to sit just above it. I could have changed the locals to `val` instead, but they add nothing. The order stays the same, layout manager first and then adapter, and the same arguments are used, so the list's behaviour does not change. No test should need updating. A quick check that the FAQ list still renders vertically with its items is enough.